When a TimeOfDay is built from text that is too short or fails to parse, it quietly holds the current clock time, sometimes with hour or minute partly overwritten. It should hold an empty value instead, so that bad or missing input can be noticed rather than mistaken for a real time.

Right now the parsing code creates a new GregorianCalendar, which starts at the current moment, before it knows whether the text is usable. When the trimmed text is shorter than 5 characters, the hour, minute and second are never set, so the value is simply "now". When Integer.parseInt throws, say on "1x:30", the catch only prints the stack trace. By then the calendar already exists and may have its hour set while the minute and seconds stay current, leaving a mix that looks valid.

I want only two things changed: create the calendar inside the length check, and set calendar to null in the catch. That way both failure paths leave it empty. I'll keep the date-prefix trimming and the stack trace as they are. Anything that reads calendar probably needs checking for null handling. A test should cover three cases: short text such as "9:5" gives an empty value, "ab:cd" gives an empty value, and "08:30" still gives 8:30 with seconds at zero.